The product detail screen crashes or misbehaves in several ordinary situations. Clearing the quantity field throws instead of treating it as no amount. Adding a product that has no images to the basket or watchlist crashes. Choosing a variant for a product with no colours before any packaging is picked crashes. Reading the product group list before it is filled crashes. The preselected colour is not scrolled into view. When a saved product is restored, observers can react before its id is known. The screen should handle all of these cases without failing.

ProductDetailViewModel has several unchecked assumptions. Each one fails on an input the UI can easily produce. The quantity text is parsed with toInt. A null text already falls back to 0, but an empty field (the user deletes the digits) or any non-numeric text throws a NumberFormatException. This happens both in the add-to-basket path and in onTextInputChanged. The new Basket row takes it.images[0], which throws for a product with no images. The variant lookup for products without colour items dereferences packaging!!, so it fails when no packaging has been chosen. productGroupList is lateinit, so any read before assignment throws.

For parsing I am switching both sites to toIntOrNull. In the basket path that turns null, empty or garbage text into amount 0, and I am updating the comment to match. In onTextInputChanged the comparison becomes toIntOrNull() != 0, so empty or unparseable text counts as "not 0", the same way a null text already does. That keeps the existing rule and only extends it. I update the KDoc to say so. For the image I am using firstOrNull with an empty string as the fallback, because the basket row's productImage needs a non-null value. For the variant lookup I wrap the search in packaging?.let, so the function returns null when nothing is picked instead of crashing. Callers already have to handle a null variant from the other branches. productGroupList gets an empty list as its default rather than staying lateinit. An empty list is a sensible "nothing loaded yet" state, and it avoids guarding every reader.

The colour scroll bug is subtler. getLayoutManager builds a new LinearLayoutManager on every call, and its KDoc says so openly. The binding probably calls it to give the colour RecyclerView its manager. onColorsLoaded then calls getLayoutManager() again and scrolls that brand-new, unattached instance. So scrollToPositionWithOffset(defaultColorPosition, 250) does nothing visible. I could have the view wire up the scroll, but keeping this logic in the view model is less disruptive. I will remember the instance the binding receives in a nullable colorLayoutManager and scroll that one. If the binding asks again, for example after a rebind, the latest one wins. That matches what the list is actually using. If colours load before any binding has asked, the safe call just skips the scroll. That is acceptable, though it is worth a look whether the preselection should then be applied later. Holding the manager in the view model ties it to the view's lifetime. I should check that the view model does not outlive its fragment's view for long.

In restoreState, the DetailedProduct branch currently sets productObservable before productId. Anything observing the product may read productId in its callback and see a stale or empty value. Setting the id first makes the state consistent by the time observers fire. The String branch already only sets the id.

Nothing outside this class needs to change for these fixes. I should still check that code consuming a null from the variant lookup, or a basket row with an empty image string, behaves sensibly. The image loader in the basket list is probably the place where an empty URL matters.

Tests should cover each case. Clearing the quantity field and adding to the basket should not crash, and should track amount 0. A product without images should be storable in the basket and the watchlist. A product without colours and without a chosen packaging should yield no variant instead of throwing. After colours load, the colour list should be scrolled so that the preselected colour is in view. Restoring a DetailedProduct should expose its id by the time the product observable notifies.